Custom attributes set in XML on LineView (color_bg, color_bg_light, default_light_index) are not applied reliably. A value can end up taken from a different attribute, or the default is used. Each attribute should take exactly the value declared for it in layout XML, so the view can be styled as documented.

The constructor loops over the TypedArray up to its index count. For each position i it calls a.getIndex(i) to find which styleable attribute is present, and switches on that attr. The case bodies then read with getColor(i, …) and getInteger(i, …). That mixes up two index spaces. The loop position i only counts the attributes actually set. The getters expect the styleable index, which is attr. The two only agree when the set attributes happen to line up with their styleable positions. Suppose only color_bg_light is given in XML: i is 0, so the read looks at styleable slot 0, not color_bg_light's slot. It probably returns the default or another attribute's value.

The fix is to pass attr to each getter, since the switch has already named the attribute. I could drop the getIndex loop and read each attribute directly by its constant. But the existing loop structure is fine once the index is correct, so I keep it. The defaults passed as fallback stay as they are. A test should inflate the view with each attribute set alone and in combination, and check that every field holds its own XML value.